WaypointManager's public surface has been renamed. The current waypoint field is now `currentWpt`, the old `addWaypoint` has given way to `addWaypointAt`, which takes an altitude, and the icon cache is now `imageCache`. The route model's point list is also now `points`. The add-waypoint overlay still refers to `WaypointManager.currentWaypoint`, so it no longer compiles against the renamed manager. The overlay should behave exactly as before: routing to the waypoint placed at the map center, drawing the arrow toward it, and showing distance and bearing. It should simply use the current names.

The overlay touches the manager's current waypoint in a few places. In the click callback it sets the latitude and longitude from `MapFragmentBase.getMapCenterLocation()` and then passes the waypoint to `WaypointManager.routeToWaypoint` along with a Handler that refreshes the buttons. In the draw path, when `showArrow` is set, it builds a GeoPoint from `toTrackPoint()` to project the arrow target. In mode 3 it converts the waypoint to a TrackPoint so `TrackManager.distanceToLocation` and `bearingToLocation` can fill the distance and bearing fields when those fields don't have focus. Every one of these reads `WaypointManager.currentWaypoint`, and that field is now called `currentWpt`, so the file fails to build.

The fix is a plain rename at each use. I could add a deprecated `currentWaypoint` alias on the manager, but then two names would point at one static field, and any reassignment of one would quietly leave the other stale. The other callers are being updated directly too, so the alias would be cleanup debt with no benefit. As far as I can tell only the name changes. The calls made on it here (`setLatitude`, `setLongitude`, `toTrackPoint`) and the `routeToWaypoint` signature all stay the same, though the manager's type is worth a quick check to confirm. The draw code calls `toTrackPoint()` twice to build one GeoPoint. I am leaving that alone, because this change is only about naming.

One edge case stays exactly as it is now. The draw and mode-3 paths dereference the field without a null check, so if nothing has set `currentWpt` yet, they would throw just as the old code would have. Renaming does not change that.

The same rename sweep reaches other overlays. The search results call `addWaypointAt` with an altitude of 0.0, the route overlay loops over `points`, and the waypoint overlay reads `imageCache`. Before I call this done I should search the project for any remaining `currentWaypoint` references. There is no new behaviour for a test to cover. The main check is that the project builds, plus one test of the centre-placement path: after the callback runs, `currentWpt`'s latitude and longitude should match the map center, and mode 3 should show a distance of zero for that position.